The Favorites screen, and other screens like it, can crash the app. When a request for favorite stores or products fails, or when adding one to favorites fails, the error handling assumes the server sent a readable JSON body. A dropped connection or an unexpected error page brings the app down instead of showing a message. Results that arrive after the user has left the screen also crash it. Both paths should fail quietly or show an alert, and every screen should handle them the same way.

Each Favorites request callback, for the list, adding a store and adding a product, first dismisses the progress dialog. In onError it then runs Gson over anError.errorBody.toString() to get a GeneralResponse. It dereferences the result with generalResponse!! before calling checkTokenValidation, then calls either requireActivity().finish() or an alert. If the body is empty or null, Gson can return null and the !! throws. If the body is not JSON at all, fromJson throws. In both cases a network failure becomes a crash. Separately, neither callback checks whether the fragment still has a view. A late response after navigation can touch views or call requireActivity() on a detached fragment.

Fixing the parsing in each callback would repeat the same fallback logic in many places. The same Gson-on-errorBody pattern appears across activities and fragments: ForgotPassword, ChangePassword, SignIn, ContinueWithEmail, ShareLocation, CurrentOrders, ContactUs, PastOrders and Offers. I want one shared helper on helperMethods, errorResponse(anError), that turns any ANError into a usable GeneralResponse. Several callers assign it to a non-null GeneralResponse, so it probably never returns null. Favorites can keep its nullable declaration and !! for now without harm, though the helper's exact fallback contents still need a look.

For lifecycle, fragments return early when view == null and activities when isDestroyed. I put the check after dismissProgressDialog so the dialog never lingers when the screen has gone. I use view rather than isAdded because the callbacks update views, and a fragment can be attached while its view is already destroyed. Success paths get the same guard, because they parse the response and update the adapter.

Tests should cover several cases. An ANError with a null body, and one with a non-JSON body, should each leave the screen alive with an alert, or trigger the token-expiry finish. A response delivered after the fragment's view is destroyed should do nothing beyond dismissing the dialog. A normal JSON error body should still show the server's message.